Clearing the user classes and the user tables (evaluation data, given answers for exam and training with their totals, unsent data, passed exams and their questions) empties the rows but apparently does not reset the tables' autoincrement counters. New rows after a reset keep numbering on from the old ids instead of starting again. Resetting should leave these tables as if new, with the counters cleared too. The calls also seem to leave database cursors open that nobody closes. The same problem exists wherever a table is truncated this way, including the driving-school table.

In `truncateUserClasses` and `truncateUserTables`, each table is cleared with `database.delete(table, null, null)`. Then the matching row in `sqlite_sequence` is removed with `database.rawQuery("delete from sqlite_sequence where name='…'", null)`. `rawQuery` is meant for statements that return rows. It hands back a Cursor and, as I understand Android's SQLite wrapper, does not step the statement until that cursor is moved. Here the returned Cursor is discarded and never moved. So the delete on `sqlite_sequence` probably never runs, and each call leaves an unclosed cursor behind. That explains why ids keep climbing after a reset.

The fix is to run these statements with `execSQL`, which exists for SQL that returns no data and executes it straight away. I considered keeping `rawQuery` and adding `moveToFirst()` plus `close()`, but that is three calls to work around using the wrong method. Another option is `database.delete("sqlite_sequence", "name=?", …)`, matching the line just above, and it would work. I keep the existing SQL text as it is, though, and only change how it is run, so every call site reads the same. `FahrschuleDataSource.truncateTable` has the identical pattern and gets the same treatment.

One edge case: `sqlite_sequence` only exists once some table in the database uses AUTOINCREMENT. If it is missing, `execSQL` throws where the unexecuted `rawQuery` never did. That still needs a look, though these tables probably do use AUTOINCREMENT. A test should insert rows, truncate, insert again, and check that the new row's id starts from the beginning, for each of the tables listed.